On the practice report screen, refreshing the report with new data leaves stale content behind. The correct-rate curve keeps showing the old points. The knowledge-point section and the curve container stay hidden or visible based on the earlier report rather than the current one. The screen should always reflect the latest report, with each section visible exactly when its current data calls for it.

In showCorrectCurve, when the chart already holds data, the code only calls notifyDataChanged on the existing LineData and notifyDataSetChanged on the chart. It never hands the new values to the data set. The rebuilt values are discarded, and the curve redraws the old points. I will take the first data set with getDataSetByIndex(0), cast it to LineDataSet, and call setValues(values) before the notifications. I will also invalidate the chart so it actually redraws. Recreating the whole LineData would throw away the styling, which the comment says is built only on first creation, so updating in place is the better choice. The cast assumes index 0 is a LineDataSet, which holds because the else-branch builds set1 as one.

The observer has a matching problem with visibility. qbank_tv_ptr_power is set to VISIBLE when point infos exist, but nothing hides it when a later report has none. Likewise qbank_cl_chartline and qbank_lc_ptr_line are set to GONE in the else-branch and never restored. I will add an else that hides the power title and will explicitly show both chart views before calling showCorrectCurve. A test should load a report with data, then one without, then one with different data. It should check that the visibilities toggle each time and that the plotted entries match the latest correct-rate list.